Across the app, event codes are posted to the default EventBus through a helper in com.baijiayun.audio named d_2, and its method x. A related builder method is named f. Nobody can tell what these calls do at the call site. The helper should have descriptive names so callers read clearly and are easier to maintain and search.

Right now WordBookMakePlanActivity ends its method with d_2.x(65, EventBus.getDefault()). Many other classes make the same call with their own codes, among them 20, 21, 27/28, 40, 51, 204, 208, 10037, 10094 and 10097. Judging from how the code is used, x probably wraps an integer code in a message event and posts it to the bus it is given. The name says nothing of that. WelcomeSettingActivity also calls d_2.f to start an ARouter postcard with a boolean extra.

My plan is a pure rename: the class becomes LiveRoomHelper, x becomes postMessageEvent and f becomes buildPostcardWithBoolean. The signatures and behaviour stay as they are. I prefer this to inlining a MessageEvent post at every site, which DownloadManageActivity already does in one place, because the rename touches far fewer lines. Every import and every fully qualified reference has to change together, in Java and in Kotlin. That includes files outside this set, so I still need to search the whole project for any d_2 left over. The test is simply that the build compiles and each screen still posts the same codes.